The goods-row binding in the five-viewpager main adapter is hard to read. Every use of the row's view holder is wrapped in a repeated cast to two_main_content_listView_adapter.ViewHolder, even though the holder is already held in a local variable of that type. The index of the second item in a row has a name that suggests a placeholder rather than a data position. I want this block cleaned up so it reads plainly. Behaviour, layout and click handling must stay exactly as they are. Sibling adapters are getting the same kind of naming tidy-up.

In the branch of onBindViewHolder that draws a two-item goods row, the code first works out dataPosition as (position - 5) * 2. It casts holder once into the local itemHolder, already typed as two_main_content_listView_adapter.ViewHolder. After that, every access still writes ((two_main_content_listView_adapter.ViewHolder)itemHolder).something, and a few of these carry a stray space before itemHolder. These casts do nothing at runtime, since the static type already matches. They just bury the real work: setting titles, loading images through ImageLoadManager, formatting sales and coupon text, choosing the Tmall or Taobao logo, and attaching click listeners to the image parents.

The second oddity is toDisplaySpaceHolderPosition, which is dataPosition + 1. It is used two ways. It is compared with listDatas.size() to decide whether the right-hand cell should be hidden, and it is the index passed to listDatas.get for goodbean2. So it is simply the data index of the second item in the row. The old name reads as if it pointed at a placeholder view. I'll rename it secondDataPosition, which matches dataPosition and says what it is used for.

I'm choosing to leave the structure alone. Pulling the first and second cells into a shared helper is tempting, because the two halves repeat the same sale, coupon, price and logo rules. But that would change how the code is organised, and the task is a readability pass with identical behaviour. The sibling adapters are getting the same treatment: names plus one redundant cast, such as the view variables in onCreateViewHolder, the placeholder layout, the buyer-count floats and the display metrics. Keeping this file to the same scope keeps the whole set easy to review. I'll also keep the ((ViewGroup)...getParent()) and ((RelativeLayout)...getParent()) casts, because those casts do real work on getParent()'s return type.

Several edge cases need to come through unchanged. Float.valueOf still throws on a null or non-numeric sale or coupon string. Sales above 10000 still show as "%.2f万人购买". A zero coupon still goes INVISIBLE rather than GONE, so the cell keeps its space. A non-null shop type still wins over user type, and the mapping direction of the two stays as it is. When secondDataPosition equals listDatas.size(), the right cell's RelativeLayout still becomes INVISIBLE and the method returns early. Otherwise it is set VISIBLE again, which matters because product rows share one view type and get recycled. None of these conditions change; only the expression used to reach the views does.

Nothing outside this block needs to change. The ViewHolder fields used here are titleView1/2, iconImageView1/2, buyerCountView1/2, discountView1/2, priceAfterDiscountView1/2 and logoImageView1/2. I'm not renaming any of them, so two_main_content_listView_adapter's holder stays as it is for this file's purposes. The local variables itemSale, discount and itemEndPrice are reused for the second cell, and I'll keep that.

Testing mostly comes down to confirming that nothing moved. A binding test, or a quick manual check on a device, should cover these cases:
- A full row and a trailing half row: the right cell is hidden with its space kept, then shown again after recycling.
- Sales of exactly 10000 and just above it.
- A zero coupon and a fractional coupon, where 5.5 should show as "6元券".
- Shop types "B" and "C", and a null shop type with user types "0" and "1".
- Taps on both cells reaching pushToDetailsActivity with the right bean.

The project should still compile cleanly, since every removed cast was to the type the local already has.